In the weight tracker screen, swiping a weight entry should respond to the device's own gesture thresholds, not fixed guesses, so that swipes feel the same on every phone. Slow work started from this screen should also stay off the UI thread.

WeightTrackerActivity already implements SwipeCallback.SwipeListener and works with SharedPreferences, dialogs and range date selection. It has nothing yet for measuring swipe speed, reading the platform's touch thresholds, or handing work to a background runner. My first step is to make the framework types available in this file. VelocityTracker measures fling speed. ViewConfiguration supplies the scaled touch slop and minimum fling velocity. Resources gives display metrics so distances scale with screen density. java.util.concurrent.Executor lets the activity accept a runner for background work instead of creating threads itself. Taking the thresholds from ViewConfiguration is better than hardcoding pixel values, because hardcoded values would behave differently across screen densities.

These imports do nothing on their own. The logic that uses them still has to be written, probably in the swipe callback handling and wherever entries are loaded or saved. Other files in the app are also getting new imports at the same time, such as Context, TextUtils, Log and some collection types, so this is probably part of a wider cleanup. I still need to check how those files connect to this screen. Tests should check three things. A slow drag shorter than the touch slop must not count as a swipe. A fling faster than the minimum velocity must count as one. Work given to the Executor must not block the UI thread.